The layout fields in GameCanvas that drive the menu's scrolling text box and the high-score list have names that suggest the game board: boardOffsetY, boardWidth, screenWidthPad, cellsPerRow and boardTop. In fact they hold the scroll box's top edge, its height, its width, the number of visible text lines, and the top of the score list. Anyone reading MenuScreen or the tests is misled. Two examples are a "width" used as a height and a "cells per row" count used as a line count. These fields need names that say what they are, with no change to layout or behaviour.

Right now initLayout in GameCanvas sets cellsPerRow to 4, 5, 6 or 8 depending on screen height. boardWidth is fontHeight times that count. boardOffsetY centres that height vertically, and screenWidthPad is the screen width minus 4. boardTop centres the high-score list. None of these touches the game grid; columns, rows and cellWidth handle that. In MenuScreen they are used only for the credits/help scroll box and for placing the score lines. boardWidth is passed as a height to drawRect and setClip, and cellsPerRow sizes the strip arrays.

The names are wrong on purpose-level, not just style. So the fix is a rename: the top becomes scrollBoxTop, the height scrollBoxHeight, the width scrollBoxWidth, the line count scrollLines, and the score-list start scoreListTop. I thought about computing the box values in MenuScreen from fontHeight and the screen size instead of keeping statics in GameCanvas. That would move layout logic and risk changing numbers, because fontHeight is adjusted in initLayout before these are derived. Keeping the same fields and formulas and renaming only is the change that keeps behaviour identical.

In MenuScreen every use has to move over. That covers the white frame drawn in the paint path and in setScreen for states 3 and 4, and the score-list y positions for state 2 and the blinking rank entry. In initScroll it covers the starting scrollOffset, the array sizes, the first strip's y and the image and fill sizes. In drawScroll it covers the clip rectangle, the direct-mode wrap and visibility checks, the centring x of drawString, and the offscreen strip wrap and refill. It also covers the two exit paths that null out strips starting from the line count. The comment in initScroll mentions cellsPerRow and boardOffsetY by name, so it needs updating too, or it will point at fields that no longer exist.

Edge cases matter only because this is a pure rename. Loops such as the do-while that counts down from the line count through zero have to keep the count plus one array length. The "$" reset has to keep its exact comparison of y at or below top plus height. Any place that currently mixes the two, like the odd (2 + width) / 2 centring in direct mode, stays as it is. Fixing that is not part of this task.

Other files read these statics. GameTest checks cellsPerRow against 8 and uses boardTop, boardOffsetY, screenWidthPad and boardWidth for pixel counting. PlainCanvasTest builds the box bottom and sets scrollOffset from them. RulesTest's layout table includes cellsPerRow, along with its header comment. All of these have to switch to the new names or they will not compile. Anything else in the project that references the old fields probably needs a search too.

For tests, the existing ones are the right guard, since the values must not change. The layout table in RulesTest should still expect 4 lines at 96x65 and 8 at 240x320. GameTest should still expect 8 lines on its default screen and should find POPUP_COLORS[1] pixels inside the scroll box rectangle. PlainCanvasTest should still see the direct-mode offset advance by one and the "$" line reset. If all of these pass unchanged apart from the names, the rename has kept behaviour.